The gift view holder base class and several other gift and PK screens still reach image loading, view lookup and APNG handling through a scattered set of helper names. These include a local image-load listener wrapper, a stub-package ViewFinder with getView, an error() builder call, and an APNG method with the unclear name H. Each file imports its own variant, so the same idea is spelled differently from screen to screen and is hard to follow. I want these screens to use one consistent set of APIs. Behaviour must not change: placeholders, failure images, fade timing, keep-last-frame and animatable capture should all stay as they are.

In BaseVh, findStubView asks ViewFinder from the app.stub package for the "gift_adapter_anchor" view through getView. The gift preview loads through ImageLoader. Banner gifts get a placeholder and an error drawable of ic_gift_n. Checked WebP previews use fadeDuration(0) and an ImageLoadListener whose onFinalImageSet stores the Animatable on BaseVh. Other previews go through the APNG callback, where onDrawableReady calls drawable.H(true) before keeping the drawable. Unchecked icons get the same placeholder and error drawable. The logic is fine. The trouble is the naming: the same concepts come in under different imports in each file, such as app.imagelistener, imageload, imagelistener and wh for the listener, and app.stub and viewstub for the finder.

I am aligning everything on the names the rest of the code is converging on. That means finder.ViewFinder with findView, Fresco's BaseControllerListener in place of the local listener, failureImage in place of error or errorImage, and setKeepLastFrame in place of H. I am not keeping a thin adapter around the old names. That would leave two ways to say the same thing, which is what I am trying to remove. BaseControllerListener is a no-op base, so super.onFinalImageSet should still be harmless. I still need to confirm that the old wrapper did nothing extra in its callbacks that would be lost.

The same edits apply in the other files. The wish pool settings fragment, GiftRandomFragment and TarotBizLayer get the listener, failure-image and keep-last-frame renames. BasePkBizLayer has one more case: it calls a listener method named controllerListener, which becomes listener. It also uses one-letter fragment transaction calls, n, r, s and k, which I am spelling out as beginTransaction, remove or replace, and commitNowAllowingStateLoss. I need to check that k really was the allowing-state-loss synchronous commit, because a plain commit would change timing. TarotBizLayer also moves from DrawableFactory to DrawableUtils and from MainSchedulers to AndroidSchedulers.

Some points need checking. The ImageLoader builder must expose failureImage and accept a BaseControllerListener in listener. ViewFinder.findView must keep the same nullable return and the same arguments, a tag, an id and a boolean. setKeepLastFrame must mean what H(true) meant, or finished APNG previews will blank out. A test should cover a checked WebP gift and an APNG gift and confirm the animatable is captured. It should check that a failed load shows ic_gift_n and that the APNG holds its last frame. It should also check that findStubView still returns the anchor view.